Several parts of the app share the one Callback class, but it can't yet act as a queued listener call for the dialer service connection. It must work as one: it can be retained, released, and cancelled to drop it. Its current job, building the EditProcessor command log line, must not change.

Today Callback only implements Function1. It holds `kind`, `failedCommand` and `owner`, and for kind 15 it builds the EditProcessor log line: " > " before the failed command and three spaces before the others. The dialer service connection probably queues callbacks as listener calls and expects them to follow the ListenerCall contract. Callback does not declare that contract, so it can't be passed where one is expected. I'll add ListenerCall to the same class rather than making a separate wrapper, because this class already collects several unrelated roles under one name.

Callback owns nothing that needs reference counting, so `retain()` and `release()` are empty overrides. `cancel()` is not an override and simply calls `release()`, so dropping a queued call goes through the same path as a normal release. Because those methods do nothing, repeated or out-of-order calls are harmless. The ListenerCall interface needs a look to confirm it declares exactly `retain` and `release`. A test should check that the kind 15 log-line output is unchanged and that calling `cancel()` on a Callback neither throws nor affects a later `invoke`.